On a project's screen, a comment added from the Comments tab never appears in that tab's list. Once the page adapter has been rebuilt, the screen's actions reach fragments the pager is not showing. A newly added comment should show up in the visible list.

Today `PageAdapter` builds its `fragments` map once per adapter, and its own comment says so: every rebuild creates fresh ProjectInfoFragment, CommentListFragmentRefactored and ServiceListFragmentRefactored instances. The pager, though, keeps showing the fragments it already has, probably because it reuses them by tag from the fragment manager. So after a rebuild, whatever the activity does through the adapter's map, such as handling the fab's "Add Comment", lands on detached instances. The visible list never changes.

I could stop rebuilding the adapter, but I would rather not touch the places that rebuild it. Instead, when a new adapter is created, it takes over the map from the `PageAdapter` already on `viewPager`, if there is one. On first creation there is none, so the map is built fresh as before. I still need to check that nothing expects new arguments, such as a different `parentBundle`, after a rebuild. The test should open a project and go to page 1. It taps the fab, picks "Add Comment", enters text in the dialog and confirms, then asserts the comment text appears on screen.